New members cannot sign up from the app today. The studio's main API interface has no call for creating an account. We need sign-up to create the account, and the token it returns should sign the member straight in. When the server refuses the form, it must send back per-field errors so the welcome screen can show each problem next to its field. Without this, new members have no way in.

MarianaApi currently reads only config, locations, products, themes, filter options and the mandatory app version, all through GET. Nothing posts to it. Sign-up belongs here and not on CustomerApi, because the member has no account or session yet. CustomerApi is the signed-in member's API. So I'll add a POST to "accounts/" that takes a CreateAccountForm body and returns a CreateAccountResponse, whose token WelcomeActivity uses to sign in. That needs the Body and POST imports.

For refusals I'll tag the call with @FormErrorsType(ProfileFormErrors::class). Those are the same field errors the new updateProfile and uploadProfileImage calls on CustomerApi use, so the sign-up form and the profile form can probably share one way of showing errors. I should check that ProfileFormErrors covers the fields that CreateAccountForm sends, such as email and password. If it doesn't, I need a separate type.

A test should pin down three things. The request is a POST to accounts/ with the form as its body. A success parses into CreateAccountResponse with its token. A field refusal comes back as ProfileFormErrors.